The segment mask editor misbehaves in several ways. After the view is resized, strokes drift away from where the finger touches. Pinch-zoom keeps zooming on later moves even after the fingers stop spreading, and multi-touch events are not recognised properly. "Clear all" empties the undo and redo history but leaves the drawn strokes visible on the mask. An image set after the view has already been laid out is never fitted to the view. All four need fixing so editing stays predictable and matches what the user sees.

On a resize, onSizeChanged recomputes the fit, inverts imageMatrix into inverseMatrix and calls concat on the existing layerCanvas. Concat multiplies onto whatever matrix the canvas already carries, so every resize stacks another inverse on the old one and strokes land further off. The fix is setMatrix, which replaces the old transform. In onTouchEvent the switch uses event.action, which mixes the pointer index into the value for ACTION_POINTER_DOWN/UP. Those cases then match only when the pointer index is 0, so I switch on actionMasked. The pinch branch applies `scale` through MatrixHelper.scaleAt on every move, but nothing resets it. A move with no new scale-detector callback therefore zooms by the stale factor again. Setting scale back to 1f after applying it makes the factor count once per pinch event. updateStrokeFromScale runs after that reset, so I still need to check it reads the display matrix and not `scale`.

clearAll only clears pathHistory and redoHistory, so the mask bitmap keeps the strokes. Calling rebuildLayer rebuilds it from the source with no strokes. Probably rebuildLayer replays the now-empty history, but I should confirm it recreates layerCanvas with the right matrix.

setImageBitmap only stores the bitmap. If the view already has a size, no onSizeChanged call will follow to fit the image. So when width and height are both positive I call onSizeChanged myself with the current size. I need to confirm that path copes with a null bitmap.

Tests should cover these cases. Two resizes must leave the canvas matrix equal to a single inverse. A second pointer down must enter the pinch branch. Repeated moves must not keep zooming. clearAll must produce a stroke-free mask. A late setImageBitmap must fit the image.